The makeup classes import EffectEditor from several different packages (renderer, render, editor), and their accessors go by inconsistent names, so lipstick and the other makeup items no longer build against the shared editor and sub-item API. LipstickMakeup should compile and apply lipstick exactly as it does now.

LipstickMakeup imports EffectEditor from renderer, while its siblings use render or editor. The editor is meant to live in one package, app.render. LipstickMakeup also reads the chosen bundle through getCurrentSubItem on the LipstickItem. The sub-item API is moving to shorter names: getCurrentItem, getIndex/setIndex and populateItems. So this file needs the new import and the call on the nested item changed to getCurrentItem. The outer getCurrentSubItem, which belongs to MakeupBase, stays as it is. I would rather rename the call sites than keep old aliases around, because the aliases would leave two names for one thing.

The logic stays the same. Lipstick still checks isSameBundle against editor.getLipBundle() and only reloads when the bundle path changes. Unlike blusher and eyebrow, which move off getCurrentBundle, lipstick already uses a bundle getter for its own slot.

The cast to LipstickBundleItem still depends on what LipstickItem populates, and that needs a look. Any remaining LipstickItem overrides of populateSubItems or getSelectedIndex probably need renaming too.

A test should show that switching lip colours within the same bundle does not reload the texture.